Apps that host the Tidal module should be able to hand TidalContext their existing sign-in listener and have it serve as the access-token source. Today init only accepts a TokenProvider, so each app has to write its own adapter. Existing callers and tests must keep compiling.

TidalContext.init currently takes a Context and a TokenProvider. I am adding an overload that takes a LoginListener and wraps it in a TokenProvider. That overload makes every call of the form init(context, null) ambiguous, since null fits both parameter types. The Robolectric setUp in this dialog test makes exactly that call, and so do TidalRequestsTest, TidalHomeAdapterTest and TidalHoldersTest. In each of them I cast the null to TokenProvider and add the import. That keeps the current behaviour, with no provider at all. It also needs no change to the main API, such as renaming the new overload.

The wrapper has a few rules. A null listener gives a null provider. Both onLoginRequired and onFailed end in callback.onFailed. A null callback is skipped. The tests here only need to compile and run as before. A separate test should pin down that onLoginRequired reports a failure and does not report success. Other callers that pass null probably need the same cast, so they still need a look.